The group tree's right-click menu can only be built around the file archive panel, so the tree gets its menu through a separate builder and not from the group popup menu itself. The tree should build its group menu directly, handing over itself.

Right now GroupPopupMenu keeps a static FileArchivePanel archivePanel. Its private constructor and the public static getInstance(FileArchivePanel) both take that panel. Meanwhile GroupTree sets its popup with GroupPopupMenuBuilder.create(this), passing a GroupTree. The menu's type does not match the component that actually owns it. I will retype the field, the constructor and the factory to GroupTree, rename the factory to create, and have GroupTree call GroupPopupMenu.create(this). Wrapping the tree in another adapter class would be the other option, but retyping removes the mismatch at its source.

The singleton behaviour stays as it is. The instance is built once, and later calls ignore their argument, so the first tree passed is the one every action uses. The menu's action handlers probably call methods on archivePanel. Each of those calls now has to resolve against GroupTree, which still needs a look, as do any remaining callers of getInstance. A test should check that repeated create calls return the same menu, and that an action reaches the tree from the first call.